The JWST PRD manager gives access to the SIAF, the NIRSpec grating/filter ranges, the MSA detector wavelengths and the MSA operability. It does not yet serve the NIRSpec and MIRI subarray definitions. Tools that need subarray sizes or frame read times therefore have no way to get them from the PRD. Those definitions depend on the flight software (OSS) version, so the values have to match whichever OSS version is selected. Users must be able to choose that version with `-Dcompatibility.OSS`. The default should be 9.0, and the values should follow the version if it is changed later.

The manager is a singleton built around `fPrd`, which comes from `PrdManagerInterface.initializePrd`. It reads resources from the PRD lazily and caches them. The detector wavelengths sit in `fDetectorWavelengths`, and the operability goes into `fMsaShutterConfiguration` through a synchronized getter that loads it on first use. The subarray data, a new `Subarrays.xml` resource, should work the same way: a file-name constant next to the others, a cached field, and a synchronized getter that builds the object once and returns the same instance afterwards.

The complication is the OSS version. Frame read times for a subarray/readout pair, such as FULL with NRSRAPID, differ between flight software versions. I plan to use the existing compatibility mechanism. `Compatibility.defineProject("OSS", "9.0", numericVersionComparator)` gives a `Project` whose version can come from `-Dcompatibility.OSS`, which means no new flag is needed. I will expose it as the public static `OSS` so callers and tests can read or set it. The numeric comparator matters because version strings like "8.4" and "9.0" must compare as numbers, not as text.

I could resolve the version once when the file is read and cache a fixed table. That would go stale when someone calls `OSS.setVersion` after the first access. The intended behavior is that values follow later version changes, so I hand the `Project` itself to `MirNrsSubarrayLoader` together with the raw resource. The loader can then ask for the current version on each query. The manager keeps a single loader, and the loader handles the version dependence internally. The class javadoc also needs updating so it lists the subarrays among the PRD contents.

One edge case is a version set before the first call. That works automatically, because the loader reads the version at query time anyway. The loader's handling of versions the file does not cover explicitly still needs a look in `MirNrsSubarrayLoader`. Thread safety matches the operability getter: the method is synchronized, so only one loader is ever built.

The test should pin down four things. First, geometry that does not depend on the version, such as FULL/NRSRAPID having 2048 rows. Second, the default 9.0 frame read time of 10.5. Third, that changing `OSS` to "8.4" on the same loader instance yields 10.73676, which proves the values follow the version rather than being frozen. Fourth, the test must restore the default version in a finally block so it cannot leak into other tests.